The tabbed search screen for virtual classes has bare numbers in its logic. The minimum search length of 3 characters is typed inline in the keyboard "search" handler, and the pager's page positions are plain integers. The clear-button visibility check is also written awkwardly. I want these values named and shared so the search rules stay consistent wherever they are enforced and easier to change. User-visible behaviour should not change.

Today the IME_ACTION_SEARCH handler trims the query and returns true without searching when its length is below a literal 3. The inline comment is the only thing that explains that number. I'd rather refer to a shared minimum length from the search package, so this screen and any other search entry point can't drift apart. That shared value has to equal 3, or short queries start behaving differently. The trim-then-compare logic and the early `return@setOnEditorActionListener true` stay as they are, so whitespace-padded short input is still swallowed. I'm also giving the clear-button animation duration a home in this file, as an internal constant documented as shared by `animatedShow` and `animatedHide`. Whatever currently supplies `ANIMATION_DURATION` needs a look so I don't end up with two declarations clashing in the package.

The `doAfterTextChanged` check `editable?.isEmpty() ?: true` becomes `isNullOrEmpty()`. That is the same condition: a null or empty editable hides the clear button, and anything else shows it. In the pager adapter, position 0 gets a programs constant. The `else` branch still catches every other position and builds the classes page with `false`. A test should pin a two-character query (and a padded one like "  ab ") as not reaching `actionsListener.search`, and a three-character query as reaching it.